The staff service-order tests never open a finished order's detail screen. Nothing checks that the detail page shows the order total, so a wrong or missing amount there would go unnoticed. Add a test covering the detail screen's total for a finished order.

ServiceOrdersTest currently drives the order lists and the finish-service dialog, but never taps into a row to open ServerOrderDetailActivity. I want a test that goes to the orders tab, moves the outer pager to item 3, and waits on the "4" list until it has rows. It then opens order 9006 and checks the total label cl_actv_service_total. The expected text comes from the backend's purchasePrice for that order, formatted as "合计：¥" followed by the double, rather than a hard-coded amount, so the test follows the fixture.

Tapping a list row needs a no-argument tap on a View. In StaffTest I split the existing tap(id) so that tap() resets lastClickTime and clicks the view itself, and tap(id) looks up the child and delegates. The check goes through waitFor, because the detail loads asynchronously. The assertion pins the exact label prefix and the price formatting, which probably prints as something like "¥x.0" for whole amounts.